The permission utility no longer builds against the current permission library and dialog module. The callback holder it imports from the permission package has moved onto the permission helper's own entry point, and the old dialog helper it uses to show confirm dialogs has been replaced. Screens also need two things from this utility: a way to ask whether a rationale should be shown for a list of permissions, and the ability to call openSettingsWithFallback directly. The rationale, settings and denied dialogs should look and behave as they do today.

Today the utility imports ConversationListCallback from the permission package and builds its rationale, settings and denied dialogs through DialogUtils.showDialog. Each dialog gets the rationale text, the platform ok and cancel strings, and a listener. The permission library now keeps the shared callback and the static entry points (hasPermissions, requestPermissions, onRequestPermissionsResult) in PermissionHelper.Companion, and the factory reads PermissionHelper.Companion.callback. So the old import no longer resolves. On the dialog side the confirm-dialog call is now DialogFactory.showConfirmDialog.

I plan to import the Companion under the alias ConversationListCallback rather than rename every use in the file. This keeps the rest of the file as it is. It also avoids a clash, because the file already imports a different PermissionHelper from the helper package, and a plain import of the permission package's PermissionHelper would collide with it. The dialog calls switch to DialogFactory.showConfirmDialog with the same five arguments, so the texts and listeners stay the same. I'll add a shouldShowRationale(host, perms) that simply delegates to the Companion, so callers don't need to know which helper the factory hands out for the running release.

openSettingsWithFallback drops its private modifier so screens can open settings themselves. Its behaviour does not change: on "MI 6" it opens app details directly, and elsewhere it falls back to app details if the notification settings screen fails to start.

The Companion keeps one static callback set by the latest request. Results are dropped when that host is not a PermissionCallback, which is worth keeping in mind for callers. A test should check that each dialog still receives the ok and cancel strings and its listener, and that shouldShowRationale returns what the library's helper reports.